On TV, on-demand (VOD) videos are treated as if DVR were disabled. Viewers therefore cannot seek or resume properly, for example pressing play/pause after a pause ad or jumping to the credits. VOD playback should allow seeking, while live streams without DVR stay locked.

In the base TV player controller, the player-controls callback reports `isDvrDisabled()` as `!presenter.isDvrEnabled()`. That check only makes sense for live streams. A VOD stream probably never has DVR enabled in the live sense, so it ends up reported as DVR-disabled. The on-demand subclass overrides the same callback and hardcodes `true`, which makes things worse. The controls then behave as if the content can't be scrubbed. I'll make the base condition `!presenter.isVodStream() && !presenter.isDvrEnabled()`, so VOD is never considered DVR-disabled and live keeps its current behaviour. I'll flip the on-demand override to `false`. I'm not dropping the override entirely, because this controller is always VOD. I should check that `isVodStream()` exists on the presenter and is reliable before playback starts.

Tests should pin two things. First, after the pause ad, play/pause resumes playback at a position of at least 20 seconds. Second, seeking to the countdown's credits position shows the post-play container with the next episode. When the countdown ends, that episode (id "1012") should play.